The dialogs in this module, including GoodsExchangeDialog, depend on opaque types, namely the annotation j0_2 from package e and the click-handler interface g_2 from package jo. Their names say nothing about what they are for. The dialogs should rely on the standard nullability annotation and the standard single-argument callback interface, and should import ActivityStack from the same package as the other dialogs. This keeps the code readable and consistent across the module.

GoodsExchangeDialog marks its Context constructor parameter with @j0_2 and implements g_2<View> so that it can act as its own click handler. It also imports ActivityStack from app.stack. The names j0_2 and g_2 are unclear. From how they are used, they are probably a non-null marker and a one-argument consumer. I plan to replace them with androidx.annotation.NonNull and io.reactivex.functions.Consumer<View>. ActivityStack will come from app.activity, which GiftBagDialog and FirstRechargeDialog also move to (they currently import it from app.base). I won't write a local wrapper interface, because that would just bring back another opaque name.

The main risk is signature compatibility. The existing handler method has to match Consumer's accept(View) signature, and it must be compatible with Consumer's declared throws Exception. I also need to check that whatever hands click events to the dialog accepts a Consumer<View>, since that code wiring clicks into these dialogs probably changes in the same pass. The same edit applies to GiftBagDialog, FirstRechargeDialog, MicPhotoDialog, CountdownConfirmDialog, RollResultDialog and the two SendGood dialogs. Behavior should not change. A compile of the module plus a click on the exchange dialog's buttons should confirm that the handlers still fire.